The factory that builds UpcomingReservationsStateMachine refers to types that don't line up with the libraries the project depends on. It implements InjectProvider from a `factory` package, takes providers from an `inject` package, and types its coroutine scope as `kotlinx.coroutines.p0_2`, which is not a type that library exposes. The factory should be written against the standard Dagger factory interface, the `javax.inject` Provider and kotlinx's CoroutineScope, so it compiles and plugs into the injection graph like any other factory. Its argument order and the behaviour it documents should stay exactly as they are.

Today ScreenFactory declares itself as InjectProvider<UpcomingReservationsStateMachine>, with InjectProvider imported from `factory`. Its eleven dependencies are held as Provider fields, with Provider imported from `inject`. The fifth dependency, coroutineScopeProvider, is typed Provider<p0_2>, and `p0_2` is imported from `kotlinx.coroutines`. The same type runs through the fields, the constructor, the static create method and the static newInstance method. The class comment also names `p0_2` when it explains that the scope comes fifth here, not last as in ReserveDependenciesFactory.

The root problem is that none of these three names match what the code actually needs. `p0_2` is an unclear name, and kotlinx.coroutines exposes CoroutineScope for this role. The state machine's constructor almost certainly expects a CoroutineScope. The factory interface should be dagger.internal.Factory, because that is what generated components call get() on. The provider type should be javax.inject.Provider. The sibling factories have the same issue but spell it differently. One imports InjectProvider from `di`, another from `injection` along with a Preconditions from the same package, and their Provider comes from `inject`, `provider` or `provision`. That inconsistency is itself a sign that these packages are not real dependencies.

I could keep the current names and add small local shims, such as an InjectProvider that extends Factory or a p0_2 alias. I'm not doing that. It would need a shim in every one of those scattered packages, and the graph would still be built from types the framework does not recognise. Replacing the imports and type references outright is smaller and easier to read. Dagger and javax.inject Provider both expose get(), so the existing get() calls inside this class should need no change, though I still want to confirm that get() only relies on get(). The parameter and field names already read coroutineScopeProvider, so they stay. The argument order stays too: Resources is second and the scope is fifth. Only the type in that slot changes, and I'll update the class comment so it says CoroutineScope.

This is a project-wide fix, not a single-file one. The PaymentMethodStateMachine factory, CoroutineViewModelFactory and PresenterFactory2 all need the same treatment. PresenterFactory2 writes the scope fully qualified as `kotlinx.coroutines.p0_2`, so a search on the bare import alone would miss it, and it also needs Preconditions from dagger.internal. In CoroutineViewModelFactory the state parameter should be ViewStateListener rather than AdvertisementState, matching what CountryStateMachine takes. Other factories probably carry the same pattern, so I'll grep for `p0_2` and `InjectProvider` across the tree.

The main check is that the project compiles with these factories in place. Beyond that, a test should build ScreenFactory through create with stub providers, call get(), and assert two things. The CoroutineScope must reach the state machine in the fifth position. Resources must stay in the second position. That guards the ordering the class comment describes against a mix-up during the retyping.